Logging is split across several loggers (Logger2, Logger4, AppLogger and AppLog), so output is scattered and files differ in how they import and call a logger. Everything should log through AppLog in one consistent style, so logs are easier to follow and the code reads uniformly.

ProcessNetworkPolicy already logs through AppLog. Its setDeviceTarget reports the mode, IP and reason with AppLog.l, but the call is spread over several lines. Its AppLog import also sits above SignalSnapshot. In the other files I am switching, the AppLog import goes after the remaining existing imports, with no blank line before what follows, and short log calls are put on one line. So here I only move the import and collapse the call to one line. The message text "setDeviceTarget mode:$mode ip:$ip reason:$reason" and the TAG stay exactly as they are, so behaviour does not change.

The real work is in other files. Calls to Logger2, Logger4 and AppLogger become AppLog calls there. Logger2.d becomes AppLog.d, so I still need to check that AppLog offers d, log and l. For this file, a test only needs to confirm that it compiles and that the setDeviceTarget log line reads the same.